When a playlist is built through the expander, there is no way to say which track should start as current, so every built playlist begins with no track selected. Callers need to choose the starting track at build time. The build-time callers also expect the with-style names for name, repeat and shuffle, and the expand/resource names for adding resource tracks.

Today the build method copies the play order onto the new playlist when one is set and always applies the repeat mode, then returns it inside a try/finally that clears the running flag. Nothing carries a starting track index across, so the caller has to set it afterwards or cannot set it at all. I'll keep a currentTrack field on the expander that defaults to -1, set it through withCurrentTrack, and call playlist.setCurrentTrack(currentTrack) right after setRepeatMode. Because that call always runs, an expander that never had an index set passes -1 through. I still need to check that setCurrentTrack accepts -1 as "none", and check how it treats an index outside the expanded tracks.

The file already uses thin alias methods that delegate, such as setShuffleMode and setType. So I'll add withName, withRepeatMode, withShuffleMode, expandTracks and setResources the same way, delegating to the existing setters and addResourceTracks rather than duplicating their logic. Callers in other files probably need updating to use these. A test should build with a chosen index and check the playlist's current track. It should also build without one and check that -1 gets through, and check that the aliases give the same result as the methods they wrap.